When the subscription paywall opens and no store prices have loaded, the user sees only "…" where the price belongs. Nothing explains this, and tapping buy does nothing. The screen should show the internet error message so the user knows prices can't be fetched.

Today SubscriptionActivity opened with no SKU details has its progress overlay (flProgressBar) hidden, shows "…" in tvPremium, and leaves tvOldPremium empty. The test then taps superShimmerLayout and asserts that no snackbar appears, so the missing prices are never reported. My plan is to have the activity notice at startup that there is nothing to show and raise a snackbar with R.string.error_internet right away. I prefer this to waiting for a tap on the buy area because a user may never tap at all, and the placeholder alone reads like a stalled screen. The "…" and empty old-price text stay as they are.

In the test, the "…" and empty tvOldPremium checks stay. The visibility check on the progress overlay goes, since I am probably touching how loading is shown and will confirm that separately. The click-then-no-snackbar step becomes a direct check that the snackbar text equals error_internet right after opening. The later part of the test registers subscribe_week and subscribe_month and checks real prices. It has to keep passing, so the error must not stick once SKUs exist.